The notification channel list in PushManager resolves each channel's display name through LocalizedStrings.getString with a raw integer such as 2131887664. These numbers say nothing about which text they point to. They are tied to one particular resource table, so they quietly break or show the wrong label whenever the resources are regenerated or reordered. I want every channel name taken from its named string resource, so the code shows which label each channel uses and stays correct across builds. The same fix applies to the other places that look up strings with literal numbers.

PushManager builds channelSpecs once, when the object is first initialized. The list holds twenty-five ChannelSpec entries, each with a sound resource, a channel id such as "kc_general_loud_v11", a display name and a boolean flag. Each display name is fetched with LocalizedStrings.getString and a hard-coded integer. Those integers sit in the 2131887xxx range, which is what a generated resource id looks like. Nothing in the code links 2131887664 to "general" except the position in the list. A reviewer cannot tell whether the football channel really gets a football label.

The risk is that these ids are not stable. The ids in the generated resource class can shift whenever a string is added or removed. A literal number then points at a different string, or at nothing, and no compiler error warns about it. Users would see wrong channel names in system notification settings, and those names are hard to correct once the channels exist. The fix is to refer to R.string constants by name. The build then ties each reference to the right resource, and a missing name fails to compile rather than failing at runtime.

I am not swapping these for literal strings or a map keyed by channel id, because the names must stay localized through LocalizedStrings. Keeping the same getString call and changing only the argument also leaves the channel ids, sound resources, flags and list order exactly as they are. That matters because the channel ids are what the system has already registered. The file needs an import of com.garvenix.orgs.R, since R lives in that package and not in this one.

Each R.string name has to match the text the old integer resolved to. I will name them after the channel: channel_general, channel_movies, and so on through channel_urgent_siren, channel_urgent_voice, channel_soft and channel_silent. That pairing needs careful checking against the resource file. Renaming a number to the wrong name would look correct while still being a mislabel. I also need to confirm that all of these string names exist in the string resources, including the translated locales, or the build will not compile.

The same pattern of raw numbers runs through much of the project, so I am replacing it everywhere at once. That covers the download size suffix in DownloadItem, the default notification title in the image worker, and the toast in DispatchClickListener. It also covers the voice error messages, the filter dialog titles, including the filterPanel.resolveString calls, and the UpdateGate fallbacks and button. DownloadUtils.galleryErrorMessage gets the same treatment.

Some spots need a closer look as I go. In UpdateGate, the title fallback and the poster-label fallback both use 2131887792, so both should map to the same named string. The message fallback uses 2131887778 and must keep its own resource. I will preserve that pairing rather than tidy it up. A test should build channelSpecs and check that each channel id is paired with the expected localized name, for at least a few entries and for the silent channel with sound 0. A broader check could confirm that no LocalizedStrings.getString call in the code base still takes a numeric literal.